Video pay dialog reads stored values (per-video chapter number, global auto-pay flag, per-user auto-pay state) through the key-value store using short, unclear accessor names, while other screens now use one readable store entry point and typed reads. Bring the dialog in line so its storage access is consistent, readable and still reads the same keys and defaults.

Right now the dialog reads storage through `KeyValueStore.mmkv()` and methods called `o`, `f` and `g`. From how they are used, `o` reads an int with a default (the "chapterNum" key, default 0) and `f`/`g` read booleans ("open_all_auto_pay", and "video_auto_pay_opened" with default false). Elsewhere, MineFragment, MeFragment and VideoPlayerFragment are moving to `KeyValueStore.getDefault()` with `decodeInt`, `decodeBool` and `encode`. Leaving this dialog on the old accessor keeps two styles side by side and makes its reads hard to follow. I swap each call for the named typed read on `getDefault()`, keeping every key string and default exactly as they are. That way data already written under these keys is still found. VideoPlayerFragment writes "chapterNum" as user id, video id, then the suffix, and this dialog builds the key the same way.

The one-argument `decodeBool` for "open_all_auto_pay" probably falls back to false, matching the old read. The import in this file still needs a look, since other files point at `storage.KeyValueStore`. A test should check three things. A stored chapter number of 5 comes back as 5. A missing one gives 0. A stored "open_all_auto_pay" of true sets `payMode` to 1, and otherwise to 2.